When more than one CalendarView is on screen, or a view is re-measured, the cell and week-title sizes of one view get overwritten by another. A second calendar of a different size, or any later EXACTLY measure pass, changes the layout of calendars that were already drawn. Each view should keep its own sizes so that several calendars can coexist correctly.

Today CELL_TEXT_SIZE, the two cell padding values, CELL_WIDTH, CELL_HEIGH, WEEK_TITLE_TEXT_SIZE, WEEK_TITLE_PARRDING_VERTICAL, WEEK_TITLE_WIDTH and WEEK_TITLE_HEIGH are static. The field comment itself says every CalendarView shares them, and that each new view and each EXACTLY measure pass rewrites them. So the last view to init or measure sets the sizes for all of them. Another instance then draws with cell sizes computed for a different width. The cause is the shared class-level state, not the arithmetic.

The fix is to make these fields instance fields and update the comment. I keep the uppercase names, odd as they are, so the rest of the file compiles unchanged. I still need to check that nothing static reads them, for example a static helper or a static inner class; any such code would now fail to compile. The public static final month constants stay as they are. A test should create two views, measure them EXACTLY at different widths, and check that the cell width of the first does not change after the second is measured.